The host tests for the older task and repair screens cover only task assignment and adding a report. The rest of the older repair flow has no coverage. That means a user's own reports and a report's detail, dispatching a waiting report into orders by role or by person, returning an order and discarding a report, the order list with its statuses and search, an order's detail, transferring an order to a colleague, and recording progress, then finishing and evaluating an order. These screens still ship, so each should be driven as a user would against the test server, checking both what it shows and what it stores.

The test class logs in during setUp, and skip() opens screens by handing a skip model to SkipManager. The other helpers are listOf to unwrap the refreshable list, tapRow, returnResult to carry an activity's result back, and ids(), which reads getId off each row's bean by reflection. Waiting uses HostTestSupport.settle through a static import. The report-adding test writes its own jpg into the files dir and grants storage and audio permissions inline.

To cover the rest of the flow, I need to open each older screen by its skip number, or by tapping through from the order list, and assert on both the UI and the server store. The first obstacle is waiting. The older screens make their requests through OkHttpClientManager's own OkHttp client, and the shared settle probably doesn't know about that client. Its answers can land after settle returns, and the lists come up empty. I'll give this class its own settle. It polls that client's dispatcher until running plus queued calls have been zero on five consecutive checks, 50 ms apart, within a 10-second cap, idling the main looper each time. Then it hands off to HostTestSupport.settle for the newer client. I'm keeping it local rather than folding it into the shared helper, because only these older screens use that client, and I'd rather not change timing for every other test. That means dropping the static import of the shared settle so the name resolves to the local one.

The second obstacle is state. UserInfoUtil is a singleton, and the tests share a JVM, so a previous test's user would leak into the next login. A fresh process starts with an empty holder, so setUp should clear it with removeUserInfo before opening the login. There is also a real app fault the progress test will hit. GJRepairProgressListAdapter calls equals on UserInfoUtil's getPuserId, and a user logged in through the newer path has no partner id, so that call throws. I'll flip the comparison so the entity's processor id is the receiver, which makes a null current id simply "not the processor". This relies on progress entries carrying a processor id.

For the helpers, the older beans expose getApplyId and getOrderId rather than getId. So I'll generalise ids() into a getter-named reader and keep ids() as a thin wrapper. Photo creation moves into a shared helper, since both adding a report and adding progress need a gallery pick. A text reader and a row-text reader handle screens and list rows; the row reader offsets by getHeaderViewsCount because these lists carry a header. Dispatching two orders repeats the same sub-flow: add an order, pick a matter type, pick a dealer kind, then pick a role or person. I'll factor that out. Only the role picker has a confirm button, so the helper takes a zero to mean there is none.

As for what to pin down, the store shows the results. Dispatch should leave four oldOrders, with the role-based one carrying applyId r1, 水电维修 and role1. The person-based one should carry 门窗维修 and u2001, and r1's applyStatus should become 1. Returning o1 sets orderStatus 4, keeps the remark, and puts r2 back to status 0. Discarding r1 gives it status 3, and transferring o1 sets processorId u2002.

Progress adds a second processList step with the remark and one image, and the order's list shows two steps. Finishing o2 shows the processed-record text and the 待收款 status. It stores hkIndentity 1 and moves r3 to status 2. The order list shows o1 and o2 with 已分派 and 处理中, and searching "门锁" finds only o2.